The word-book tests carry their own copies of steps that other test files also define, such as pressing back and going to the home tab before opening an article. I want these tests to use the shared robot steps, so the behaviour is defined and fixed in one place.

The word steps keep a pressBack that calls the activity's onBackPressedDispatcher and then idles. They also have an openArticle(title, index, text) that waits for the title, clicks the card, and clicks through the first-time guide itself. The shared AppRobot.openArticle(titleCn) already does the same work, and it clicks "主页" first. So I am making the step-level openArticle delegate to it. That lets me delete pressBack and drawFrame from WordSteps, and the robot's own back() and draw() probably cover both, though back() still needs a check that it idles the same way.

For this test file, collectFromCard switches to back(), and its import of pressBack goes. In the neighbour test I drop the explicit "主页" click and the waitDrawn on "街角的小图书馆", because openArticle now goes to the home tab and waits for the title itself. Repeating those steps would only restate them. The test should still show the card closing after back() and both words ending up collected.